The test helper that logs a user in against the test API server builds its own raw HTTP request, with a hard-coded URL and form fields. It should log in through the app's own API client, so tests exercise the same request path and stay in sync with the app.

Right now loginOnServer creates a fresh OkHttpClient and posts mobile and password as a form to a fixed user/login URL on the test server. It then reads the body string, parses the data object with fastjson and caches jwt and user the way LoginActivity does. That duplicates the endpoint path, host and parameter names that the app's Retrofit service already declares, so a change there would silently diverge from the test. The same pattern is used for signIn in MyFragmentTest, which I'm switching too.

I'll call HttpUtil.apiService.login(mobile, "pw") and block with blockingFirst(), taking string() on the response body. I'm assuming login returns an observable of a raw response body rather than a parsed model; that still needs a check. I'll also need to confirm that HttpUtil's base URL points at the test server in this environment. The parsing and caching after the call stay as they are. A test should still show that jwt and user end up cached after login.